The activity for picking a family member type has an injected fragment field whose name repeats "Type" (selectFamilyMemberTypeTypeFragment). It is a typo. The field should be named selectFamilyMemberTypeFragment, like the fragment class and the injector method, without changing behaviour.

SelectFamilyMemberTypeActivity declares an @Inject lateinit field, selectFamilyMemberTypeTypeFragment, of type Lazy<SelectFamilyMemberTypeFragment>. The members injector has to name it exactly the same way twice: once in the @InjectedFieldSignature string and once in the assignment inside injectSelectFamilyMemberTypeFragment. The injector method already has the correct single "Type" name, so the only odd names are the field and the three references to it. When the container is empty, the activity calls get() on the Lazy and adds the fragment; after recreation it skips this so it doesn't add a duplicate.

I rename the field in the activity and update the injector's annotation string and assignment in the same change. If any of these three disagrees, the build breaks or the signature no longer matches the real field. The use inside the findFragmentById null check also gets the new name. The Javadoc above the injector method still mentions the doubled "Type" and probably needs rewording. A test should check that the field is injected and that the fragment is added once when the container is empty but not after recreation.